Item click handlers across the activities cast the result of each adapter's getItem(position) to the bean type that the adapter already holds. These casts are redundant, and the compiler flags them as "no cast needed". Some files also import bean types only to write these casts. The casts and those unused imports should go so that the builds stay free of these warnings.

In BalanceRecordListActivity the item click listener runs mListAdapter.getItem(position) as BalanceRecordItem and stores the result in a local that is never used. Clicking does nothing visible. The BaseQuickAdapter subclasses here are probably typed on their item class, so getItem already returns that type and the cast only adds noise and a warning. The BalanceRecordItem import probably exists only for this cast, so once the cast goes the import can go too. One option is to delete the dead local altogether. I keep it, because this pass is about casts only and removing the click handler is a separate decision.

The same pattern shows up in GoodsListActivity, CouponActivity, FeedBackActivity, CityLocationActivity and others. I drop each cast, and I drop an import once nothing else in the file uses it. Where the old code used !! or a nullable declared type, as in CouponActivity, EvaluateListActivity and HotsListActivity, I keep that. The compiler checks all of this, so a clean build with the warnings gone is the real test. I should still tap a few lists by hand to confirm that clicking behaves as before.